The home cache screen's test never checks that touching the search icon at the top actually opens the search screen. A broken or covered search entry would go unnoticed. The test should tap it the way a finger would and confirm that search starts.

HomeCacheFragmentTest launches HomeActivity, finds the HomeCacheFragment and checks its vertical ViewPager2 and the cached video player. It does nothing with the search picture, iv_home_search, in the home header. Calling performClick on that view would only prove that a listener is attached. It would not prove that a real touch at that spot of the window reaches the view. An overlay, a zero-sized layout or a pager still in motion could swallow a real finger while performClick still passes. So I want the tap to go through the root view at the view's middle in its window, after a frame has been drawn so any scroll settles.

AppStart is gaining a tap helper that does exactly this for TheaterFragmentTest too, so I reuse it rather than write local touch code. The assertion uses shadowOf(home).nextStartedActivity and compares the component's class name with SearchActivity. I need to import SearchActivity for that. I place the tap before the pager and player assertions and leave those assertions as they are. The test should pin down that SearchActivity is the next activity started.